The test methods in MyListsTest carry prefixes such as j47_, j48_, j49_ and j51_ in front of descriptive names. These prefixes are unclear, add noise to test reports and make tests harder to find. Rename the tests so each is identified by what it checks.

In MyListsTest, the tests for favourites in folders, likes, footprints and comments are named j47_myFavouritesInFolders, j48_myLikes, j49_myFootprints and j51_myComments. The numbered prefix is unclear and carries no meaning within this file. The numbering also skips 50, which suggests it is an external scheme that already drifts out of step. Dropping the prefix leaves the descriptive part as the method name, and the test bodies stay as they are.

One alternative is to keep the numbers and move them into a comment. I prefer plain names, because any mapping to an external list belongs outside the method name. The rename could make two methods collide within the class, so I need to confirm no other test is already called myLikes or similar. Only the tests in MyListsTest get this treatment. I should also check whether anything relies on method name ordering or filters tests by these names, such as a MethodSorters annotation or CI patterns. Since behaviour does not change, no new test is needed. The suite only has to compile and run the same four tests under their new names.